Screen dimensions are read from several different places: one class's height field here, other classes' width/height fields elsewhere. Enemy spawning should use the same single source of screen size as the rest of the game. This keeps spawn heights consistent when the screen size changes. Another class in the package also needs to reach an enemy's remaining ammo.

When an enemy enters from the right at x 26000, EnemyUnit picks its height with GameCanvas.randomRange(80, GameScreen.height - 60) * 100. Other classes are moving their screen-size, trig and text-table reads onto GameConfig, so GameScreen.height is probably going away. I point this call at GameConfig.screenHeight rather than keeping a copy of the height here, so only one value has to be set. The 16000 threshold that decides whether velY is negative or non-negative stays as it is. I still need to check that GameConfig.screenHeight is set before the first enemy spawns. If it is still zero, the upper bound falls below 80.

Separately, ammo becomes package-private instead of private. Probably another class in cn.valnevel.app reads or spends an enemy's charges directly, and I need to find and update it. A test should check that spawned units get y within randomRange(80, screenHeight - 60) * 100 for the configured height.